This camera filter fragment has several spots that are harder to read than they need to be. One color is parsed from a hex string where a named constant exists. A dp-to-pixel margin goes through boxing to get an int. A local variable only aliases the bitmap being saved. Some aspect-ratio checks cast both operands to float. The back-stack pop passes a bare integer flag. I want these written plainly and idiomatically, with behaviour left exactly as it is, so the code is easier to review and maintain.

This is a readability pass. Every point I touch already works, so the rule is that each rewrite has to give the same value as before. Working through them one at a time, the overlay setup parses "#ffffff" for the TextPaint color. The button just above it already uses Color.WHITE, and parsing that string gives the same opaque white int. Using the constant makes the two consistent and drops a parse that happens at runtime.

The margin is computed as ((Float) (12 * d)).intValue(). That boxes a float into a Float just to call intValue(), which truncates toward zero like a primitive (int) cast does. The value is always positive here, so (int) (12 * d) gives the same pixel count. The comment about 36 px at density 3 stays true.

In the save routine, Bitmap b = bitmap is a pure alias. b is only used for the compress call, so I remove the local and call bitmap.compress directly. I also need to check that b is not used anywhere else in that try block, such as a recycle or a second write. From what I can see, compress is its only use, but it is worth a quick look before deleting it.

The aspect-ratio tests in openCamera and in the preview-size selection cast both operands to float. Casting only the numerator already forces float division under Java's promotion rules, so (float)height/width is the same expression in value. I keep the 1.7777778f constant and the exact comparison operators as they are: > and < in the display fit, and >= in the preview-size check. The exact-16:9 case, which falls through both branches of the display fit, has to behave the same, and it does, because the comparisons are the same. The integer arithmetic in height = width * 1280/720 and width = height * 720/1280 stays integer, so the truncation the comments describe, such as 1012 from 1012.5, is unchanged.

The back-stack pop passes the literal 1 as the flags argument. That is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Using the named constant says what the call does, which is pop up to and including the named entry. It needs an import of androidx.fragment.app.FragmentManager, since the file currently gets the manager only through activity.getSupportFragmentManager(). I considered leaving the literal with a comment instead, but the constant is the documented API and cannot drift from its meaning. Nothing else in the file has to change. The try/catch around the pop and the toast on error stay as they are.

None of this should change behaviour, so testing is mostly about regressions. A check on the preview sizing should cover a display taller than 16:9, one shorter than 16:9, and an exact 16:9 one, and confirm the layout params come out as before. For example, 1080 x 2340 should give a height of 1920, and 1080 x 1800 should give a width of 1012. The margin should be 36 px at density 3. A saved photo should still be a valid JPEG with the same quality. Going back from the fragment should still remove the entry named after the current fragment's class, including that entry itself. Building the project also confirms the new import resolves.